Printed expressions don't read back as the same values. A decimal such as 0.3 or 3e-1 doesn't come back as the double its text names, because the digits are combined with scaled arithmetic that rounds along the way. As a result, a bookmarked program that is saved and reloaded at the next start no longer matches its own signature, and the bookmark ends up stored twice. Strings have a similar problem: a newline printed as \n comes back as the letter n, and quotes and backslashes don't survive printing. Printing followed by parsing should give back exactly what was printed.

Today `parseNumber` builds a decimal by hand. For the fraction part it adds each digit times a running `scale` that starts at 0.1 and is multiplied by 0.1 each step. It then multiplies by `Math.pow(10.0d, exponent)` and the sign. The integer-with-exponent branch does the same kind of `Math.pow` scaling. Each of these steps rounds, so "0.3" gives 0.1·3 rather than the double nearest 0.3. Values with exponents drift in the same way. Once a program containing such a constant is printed and parsed again, the numbers differ slightly. Anything keyed on the program, such as the expression registry used for bookmarks, then treats it as new.

I could tighten the arithmetic, for example by accumulating an integer mantissa and dividing once. That still isn't correctly rounded in every case. The scanner already walks exactly the characters that make up the number, so I'll note `this.pos` on entry and, once the digits, the '.', the fraction digits and the exponent have been consumed, hand that substring to `Double.parseDouble`. That gives the nearest double to the text. "2." is accepted by `parseDouble`, so the always-a-Double rule for a '.' still holds. The sign is consumed before this method and passed in, so I multiply by `sign` afterwards. I'll use the same approach in the integer-with-exponent branch, which now also applies `sign`. I need to check how the sign is handled on the plain integer path so that it is never applied twice. The existing check that throws `NumberFormatException` for non-ASCII digits stays as it is.

For strings, the parser takes the character after a backslash literally. `StringLiteral.escape` writes \n, \t and \r, but its backslash replacement swaps "\\" for "\\", which changes nothing, and it never escapes the quote. I'll make the parser map n, t and r after a backslash to newline, tab and carriage return. `escape` also has to escape backslash first, then the control characters, then the double quote.

Tests should check that "0.3", "3e-1" and "-1.5e-1" parse to 0.3, 0.3 and -0.15. They should also check that a bookmark saved, then reloaded on the next start, is found once rather than added again. Finally, a string holding quotes, a backslash, a newline and a tab should print and parse back equal.